The card-provider check before ordering a card does not line up with the router and KYC checker it is actually given. It expects a store, a plain refresh and a KYC call those types do not offer, and its success case is not the AvailableState type callers expect. I want it working against those real dependencies, so that a user with a provider, passed KYC and tokens gets AvailableState carrying their provider.

Today the check refreshes the context only when `context.store.state.value` is empty. It takes the first access token as the user id, looks up provider info and returns NoCardProvider if there is none. For anything but WIREX_CORP it requires `mapper.kycPassed(KycProvider.WIREX)` to be true. It then fetches tokens, and a successful non-empty list yields `SizeChangeLambda(provider.provider)`, while failure or emptiness yields NoTokens. The trouble is that the runner now hands it a `KycChecker` rather than a `KycRepository`, and the context is a `CardOrderRouter`. That router's state sits behind `scope` and is refreshed through `refreshProviders()`. The KYC state is read through the `observeKycPassed` helper from `app.sync`. The success variant also has an unclear name. AvailableState already carries a `cardProvider`, so it should be the success case, and it has to implement CardProviderCheckResult so callers can match on it.

I could rename the fields and locals throughout, but aliasing the imports keeps the body's names `mapper` and `context` stable and the edit small. The behaviour must stay as it is. Refresh happens only on empty state, WIREX_CORP still skips KYC, and a failed fetch and an empty list both still end as NoTokens. Any caller matching on `SizeChangeLambda` probably needs a look. Tests should cover each outcome, including that WIREX_CORP passes without KYC and that refresh is skipped when the state is already loaded.